The cart screen's checkout has no automated coverage. Nothing checks that a payment that fails or is abandoned leaves the cart and server untouched. Nothing checks the paid path end to end either: the card's local photo uploaded, the purchase and invoice recorded on the server, the purchase marked bought in the local database, and the user sent back to the main screen. That path should also survive a server that does not yet know the user. I want a flow test for both outcomes, driven through the real checkout and payment screens, so regressions in this money path get caught.

The existing flow test class starts the stub server and signs in a local user. It already drives the cart and favourites through `CardService`, and the last test waits for the favourites array to empty. Nothing goes through checkout. That path chains several pieces: the cart screen launches a payment screen for a result, the result decides whether a purchase upload is handed to `startService`, and that service uploads media, writes the purchase and invoice, and updates the local `Purchase` table. Any of these could break without notice.

I want one test with two halves against the same cart. The first payment comes back unpaid. Then no service intent carrying the `inv` extra should have been started, the cart should still show its one row, and `purchases` on the stub should be empty. The second payment comes back paid, through the payment library's test hook `Razorpay.setNextAnswerPaid(true)`. I reset that hook in an `@After` method so the answer cannot leak into other tests.

I drive checkout through the real screens rather than faking an activity result. That way the test also covers what the cart screen sends to `RazorPayActivity` and how it reads the answer. A helper clicks `R.id.checkout` and checks the request code is 101. It builds the payment activity from the captured intent and waits for `edt_phone_number` to fill to 10 characters, which I expect from the stubbed user's mobile. It then picks Netbanking and SBI by label and presses `btn_pay`. Once the screen is finishing, it feeds the result code and intent back to the cart activity. The labelled options are probably only clickable through their parent views and may need a measured layout. So the tap helper idles the looper, measures and lays out the decor view, and clicks the parent of the matching `TextView`. It asserts the tap happened so a missing label fails loudly. The payment screen probably picks options from the SIM country, so setUp sets the SIM country ISO to "in". That needs checking against the activity.

For the paid half, I seed the stub with the user and a cart item built from the `wed-hindu-1` template. I point the item's `card.cip` at a small PNG in the cache dir, so the upload has something real to send. Just before running the service with the captured intent, I replace `users` with an empty object. The service should then get a 404, sign the user up, and retry. The test asserts the user exists on the stub afterwards, which pins down that recovery.

The checks after payment: wait for one invoice, and confirm the first purchase's `mintUid` is `wed-hindu-1`. Confirm its `cip` now starts with "http", meaning the local path was swapped for the uploaded URL. Wait until `Purchase` has exactly one row with `purchased = 1`, and check the next started activity is `MainActivity2`. The database check is an await because the service probably writes it asynchronously.

No production code needs to change for this. I still need to confirm that the `inv` extra, request code 101 and the view ids match what the cart and payment screens really use. If they don't, the test will fail at the first mismatch, which is the point.